The reader tests carry "jobN_" prefixes in their method names, such as job12_ and job13_. These refer to a numbering that means nothing to someone reading the test suite. I want the tests named only for the behaviour they check, so that names and reports stay readable and don't depend on an outside list.

In the reader test class, three test methods start with a job number: job12_, job13_ and job14_. After the prefix, each name already describes the behaviour. catalogueFromServerPagerCounterAndDrawerJumps covers the pager counter and drawer, pageDownloadsItsSectionsAndTheirTapsOpenTheirTargets covers section downloads and taps, and downloadPauseResumeThenTheLocalBookReadsOffline covers download then offline reading. The number adds nothing that a reader can check, so I drop the prefix and keep the rest of each name exactly as it is. The bodies stay untouched.

The same job numbering shows up in comments in the contents, search, bus and guide-list test classes, so those go in the same pass. Where a comment is only "Job N." I delete it. Where it has a description after the number, I keep the description. JUnit finds tests through @Test and not by name, so renaming the methods should not change which tests run. Something may still refer to these tests by their old method names, such as a filter or a run config, and that needs a look.